The DOM event-init dictionaries (FocusEvent, CustomEvent, ErrorEvent, Event) read their members through the old DictionaryAccess lookup. Dictionary lookups should go through the shared collections dictionary helper, so all callers depend on one utility with a single lookup-or-default behaviour.

Right now FocusEventInit's relatedTarget getter (oddly named resize) looks up "relatedTarget" with DictionaryAccess.getItem, passing String, Object and EventTarget type tokens and the init object itself. It then casts the result and runs it through TypeHelper.as to EventTarget. The sibling init classes for CustomEvent, ErrorEvent and Event do the same lookup, without TypeHelper.as. The shared helper in the collections package, DictionaryHelper, is what these readers should call instead, and the drawing code is also moving its import to that package. So I swap the import and call DictionaryHelper.getValueOrDefault with the same type tokens and key in every event file, not just this one.

The relatedTarget read passes no explicit default. I need to check that the overload without one yields null when the key is missing. TypeHelper.as already copes with null, so an unset relatedTarget should still come back as null. A test should build a FocusEventInit with and without relatedTarget and check that the getter returns the stored target or null. It should also check that ErrorEvent still falls back to an empty message and zero line and column numbers.